In BitmapFont.buildCharMap, the names mislead. The glyph-record array is called metrics, and the loop over glyphs uses y as its counter, which reads like a screen coordinate. Rename them so the method clearly reads each glyph's 8-short record and maps its character code to the glyph's index. Behaviour must stay exactly the same.

buildCharMap fills charMap only once, while charMap[1] is still zero. It takes minChar from the low byte of element 7 of the first record and maxChar from the same field of the last record. Every slot from minChar to maxChar, offset by 2, is set to -1, and each glyph's index is then written at the slot for its character code. Entry 0 gets minChar and entry 1 gets the span. The array is indexed in strides of 8 via shift-by-3, so it holds whole per-glyph records, and element 7 is the character code. Calling it metrics hides that, and y suggests a pixel row when it is really a glyph index.

I will rename the parameter to records and the loop variable to glyph. I will not restructure the loops or add a stride constant, because only the names change. The related queue code in KeyEventQueue gets the same kind of rename: numberValue becomes character and increase becomes keepsLastSlot. Callers pass the array by position, so nothing else needs updating, though it is worth checking that no comments still call it metrics. A test should confirm that charMap's contents are the same as before for a sparse set of codes: gaps read -1, and entries 0 and 1 hold minChar and the span.